Many public fields on the game view have names that no longer say what they hold. For example, `blinkActive` actually means an app update is available, `autoPlay` and `moveStarted` track matchmaking, `pendingMove` is the tutorial page, and `foundationPile` holds the leaderboard list. Tests and the activity read these fields directly, so the misleading names make the services tests hard to follow. Rename the fields after what they hold, with no change in behaviour.

The services tests check state on the view through these misleading fields. The leaderboard test checks that the list holds 10 entries, but reads the count off `foundationPile`. The test where sign-in is cancelled checks that `autoPlay` and `moveStarted` stay false, yet those two flags are the matchmaking state: the activity clears both when sign-in fails, and when a room is left it bumps a retry counter and flips them. The remote-config tests assert `blinkActive`, which the comment on the view calls the profile badge flag. It goes true when `app_vercode` is higher than the installed version. `flagV` seems to be a pending version check, though that is partly a guess from the tests and still needs a look.

So I am renaming the fields on the view itself: `blinkActive` to `updateAvailable`, `autoPlay` to `matchmakingActive`, `moveStarted` to `matchmakingRequested`, `flagV` to `versionCheckPending`, and the board pile to `leaderboardList`. Every reader then has to follow, including the activity's matchmaking and sign-in paths, the screens tests, and this file. Adding aliases or leaving notes next to the old names would keep the confusion alive, and since these are plain fields a single rename is clean.

Nothing should change behaviour. The services tests keep their exact values and order: a count of 10, rank 41, the update flag false before the tutorial pages and true after them, and both flags false when the version code matches. Whether they still pass after the rename is the real check. Because the fields are public, any missed reference will fail to compile, so the compiler will find stragglers.